When the game activity is destroyed and a new one starts, the banner ad misbehaves. The old activity's banner thread keeps running forever, and the new activity never gets a banner of its own because the layout was built only once. Each activity should show its own banner, and that banner's background thread should end when the activity that owns it goes away.

Today the banner case in o2oHandler builds adLayout only if it is null. Otherwise it just sets banner_show. Because adLayout is static, a second activity reuses the layout, which is still tied to the first activity's context, so the new content view never receives it. The anonymous thread that shows the banner for ten seconds and hides it for roughly two minutes loops until something throws. Nothing ever interrupts it, so it outlives its activity and probably keeps posting to a dead layout.

I'll rebuild the layout when adLayout's context isn't the current mActivity, rather than nulling statics from outside. I'll keep the thread in a static bannerThread, and GameActivity.onDestroy will interrupt it. Its sleep then throws, and the existing catch ends the loop quietly.

The test should count live threads whose class name starts with the handler's inner prefix, and expect exactly one after the banner appears. It should then destroy the activity and give the thread a moment, and expect zero. After a fresh start, it should expect the layout's parent to be the new content view, with exactly one thread again.